The V2 feedback dialog fragment no longer builds against the reworked feedback model and its helpers. The session, data config and data center now expose Kotlin-style properties: the interaction settings are reached through `interactionObj`. The max-height list and the layout helper use new member names as well. The fragment should compile and behave exactly as it does today: same list height cap, same layout listener lifetime, same button visibility and submit rules. Code that opens the dialog also needs a shared constant for the feedback id argument, so it stops hard-coding the string.

Today the fragment caps its list by casting `recyclerView` to `MaxHeightRecyclerView` and calling `setMaxHeight`. It attaches a global layout listener from `layoutHelper` in `onStart` through `rootView` and `globalLayoutListener`, and detaches it in `onStop` the same way. It reads the survey type and direct-submit flag through `dataConfig.interaction`. The rest of the feedback module is being moved to Kotlin-style APIs. The session class becomes `FeedbackSessionImpl`, the config becomes `FeedbackDataV2`, and the data center exposes `dataConfig`, `biz`, `result` and `feedbackTraceId` as overridden properties instead of getter functions. The data center already reads `dataConfig.interactionObj.required`, so `interactionObj` is the name the fragment has to use.

The cause is only renamed members, not changed behaviour. `MaxHeightRecyclerView` probably now declares `maxHeight` as a Kotlin property. A Kotlin caller cannot call the generated setter by name then, so the cast stays and I assign the property. The layout helper probably now calls its members `decorView` and `layoutListener`, so both lifecycle callbacks have to switch together. I could keep old-name aliases in the helper or the data class, but that leaves two names for one thing across the module. Updating the few call sites here is cheaper and clearer.

Every use of `interaction` in this file has to move to `interactionObj`. In `onClick`, the type check decides whether type 3 opens `confirmButtonURL` and closes as Jumped. In `updateButtons`, types 5 and 3, or any chosen `interactionValue`, reveal the submit and cancel buttons. The submit path checks `directSubmit` and computes an expected value: 1 for type 0 and 5 for types 1 and 2, otherwise null. The non-direct path records the type when `uiOpt0627` is off. All of this logic stays as it is. Only the property path changes, so the comparisons and the `listOf(5, 3)` check must not move.

The companion gains a public `KEY_FEEDBACK_ID` with the value "feedback_id", next to the private `TAG`. Whoever builds the fragment's arguments probably needs one agreed key, and keeping it on the fragment puts writer and reader in one place. The Holmes reporter also uses the literal "feedback_id" as a report key. That is a separate concern, so I won't merge them. I still need to look at where the fragment is created and switch those callers to the constant.

For edge cases, the listener must be registered and removed on the same view tree observer. If `decorView` could differ between `onStart` and `onStop`, removal would silently miss, so I should confirm that the helper holds a stable reference. `layoutHelper` stays nullable and guarded with `let`, so a missing helper is still a no-op. The height formula is unchanged: 75% of screen height minus 48dp, rounded up with `ceil`. Following the comment's example, a 2000px screen at density 3 still gives 1356px.

Tests should pin down behaviour, not names. The max height set on the list should match the formula for a known screen size and density. A listener added in `onStart` should be gone after `onStop`. Type 3 submit should close with state Jumped. The buttons should appear for types 5 and 3 and when a value is chosen, and stay hidden otherwise. Direct submit should fire only when the chosen value matches the expected one for the type. The constant's value should be "feedback_id", so callers and readers agree.